The forgot-password flow passes the same request identifier and email around under inconsistent names: "requestId"/"email" into the use case, and "productKey"/"username" into the navigation action. The naming should be made consistent across the flow, so the next screen clearly receives a request uuid and an email.

Right now ForgotPasswordViewModel generates a random UUID as requestId and hands it to forgotPasswordUseCase as requestId, with the stripped username as email. On success it emits NavigateToNewPassword, where the same value is called productKey and the email is called username. The comment even says the id is "passed on as productKey". That is misleading: it is a per-request UUID, not a product key, and "username" at this point is really the email address. Someone reading the new-password screen would probably mistake productKey for something tied to product.

I am renaming the parameters at the source instead of adding a mapping layer. The use case takes uuid and emailAddress, and the action takes uuid and email. The local requestId variable and the product argument stay as they are, and the comment gets updated to match. The use case signature, the NavigateToNewPassword class, and whatever consumes its fields, such as navigation arguments and the next screen's ViewModel, all need the same renames, and I still need to check every call site. A test should verify that the emitted action carries the same uuid that was passed to the use case, along with the stripped email.